The talent-jobs test class covers the talent pool list, details and buying a mobile number, but nothing checks the resume form. Loading a saved resume, deleting it, filling in a new one with an avatar and pickers, adding, editing and deleting work entries, and the form's refusals of missing or malformed fields are all untested. Regressions there would reach users unnoticed. I want tests that drive the fill-in-resume screen and its work-entry screen as a user would, and then check both what the screen shows and what the server ends up holding.

Right now the test class signs in, opens the talent pool from the main activity and walks the list, details and mobile-buying screens. It has helpers such as openTalentPool, openScreen, tap, type, waitFor, call and lastToast. The pool fragment's binding has a fillResume button, and it leads to FillInResumeFragment, which nothing exercises. The work-entry screen, WorkExperienceDetailsFragment, is not even imported. The form is one of the more involved screens, with an avatar picker, city, education and experience pickers, a work-log list, a category popup before saving, and a delete popup in the title bar. It deserves the same end-to-end checks.

I'll write four tests, named with the journey numbers J63 to J67 like the existing ones. The first saves a resume through /api/talent/save, opens the form and waits for the name to load. It asserts that the city and education are shown and that the title bar's third child reads "删除简历". It then taps that child, confirms the popup, expects the toast "删除成功", and checks that /api/talent/my returns null data. The second starts from a blank resume as VIP_USER. It feeds the avatar callback a temp PNG file, types the fields, confirms each picker with its first option, adds a work entry with "至今" as the departure time, and picks the first category in the tab popup. It expects "保存成功" and then checks on the server the name, the city, category_ids "1", an image path under /uploads/, one work_log row and audit_status 0. The third loads an account that already has one work entry. It edits the company name and checks that the change comes back to the form's adapter, then deletes the entry from the entry screen. The fourth covers validation on both screens, asserting each toast text in order. It also checks that the delete button is GONE for a new entry and that the work log stays at one row after refused submits.

These tests reach into fragment internals: binding, titleBar, deletePopup, tabInfoPopup, workLogAdapter and avatarSelectCallback. I would rather not go through the real picture selector activity. After tapping the avatar layout I only pop the started activity and call the callback directly with a LocalMedia. I still need to confirm that all of these fields are reachable from the test package. If any are private, they need package or test visibility.

The pickers are dialogs with no ids I can rely on. So I'll add a shownText helper that walks the decor views of Robolectric's shown dialogs and looks for a TextView with exact text. confirmPicker waits for "确定", taps it and idles 500 ms so the dialog's dismissal and callback settle. The first options come out as 北京市, 大专 and 1年以下. I'm assuming those are the pickers' defaults, and the assertions pin them. openFillInResume wraps opening the pool and tapping fillResume.

Some edge cases matter here. The "至今" option has to come from the departure-date picker itself, so I wait for it rather than for "确定". For validation, the mobile number "1390000" has to be refused as malformed, not as missing. I set the job title and read it back before submitting, so the next toast I expect is about the entry time. The account 13800000003 must be seeded with one resume whose work entry is "阳光体育俱乐部". That still needs a look in the test server fixtures.

Together the tests pin down the loading and deleting of a saved resume, the saved payload including the avatar upload and review status, the hand-back of an edited or deleted work entry from the entry screen, and the exact refusal messages.